Across the SDK wrapper code, several functions copy a parameter or a result into a local variable and then only return or use that copy once. Examples are the color conversion in Util.getColor and the store list requests. The redundant copies make simple code harder to read. We want them gone, with behaviour left exactly as it is.

In Util.getColor the parameter gemSdkColor is copied into a local named color, and the alpha, red, green and blue bytes are then pulled from color by shifting and masking. The copy adds nothing: it is an Int with the same value as the parameter. I'll read the bytes straight from gemSdkColor with the same shifts (24, 16, 8, 0) and the same 0xff mask. The comment about red and blue trading places still describes the code afterwards, so it stays as it is. The byte results can't change, because the shifts and masks are identical.

The same cleanup fits the other spots: GemCall returns task.invoke() directly inside the try/finally, ContentStore returns the async call's status directly, GemUtil returns the findExtraInfo comparison directly, and SdkSettings returns the EnumHelp.fromInt result with its !! directly. In each case evaluation order and the side effects stay the same. Existing color tests are enough, for example that 0xFF0000FF still comes back as opaque red.